The goods search list has a 品牌 brand filter, but nothing checks that its drawer actually works. On a 360×640dp screen the drawer should fill with the brands under a 返回 button, a 全部品牌 title and a 确定 button. The letter index should run as a 20dp strip along the drawer's side, as tall as the brand list. 返回 should close the drawer. Choosing brands and pressing 确定 should narrow the list to those brands' goods. This should hold so the J19 brand filter stays usable.

The list test class already opens the goods list with isSpecStore set to 0 and checks the full GOODS set through its lists helper. It can tap words with walk.tapWord and open a drawer with slide. There is a clearance case and a brand-matching case (博世 and 本田 oil filters), but nothing covers the brand drawer. The layout the J19 page implies is a right-hand DrawerLayout holding listview_all_cate and indexBarView. Whether its sizes come out right on a small phone is unchecked. I add a test pinned to w360dp-h640dp so the measurements mean something.

The test taps 品牌, slides the drawer and waits until 博世, 嘉实多, 曼牌 and NGK appear, since the brands may load asynchronously. It checks that the brand list is taller than half the page. The index bar must be shown, match the list's height, share its right edge, and be 20dp wide to within a pixel, using the display density. 返回, 全部品牌 and 确定 must each be found with a real size, through ManualsWalk.shown and sized. I use ManualsWalk.touch on words here rather than tapping ids, because users pick brands by their text.

After 返回, the DrawerLayout must report the right-gravity drawer as closed. Then I reopen it, pick 曼牌 and NGK, and confirm. The list must then show exactly the 曼牌 air filter and the NGK spark plug. This covers that selections combine and that 确定 applies them. If the layout or the filter logic fails these checks, it probably needs a fix in the page itself. That part still needs a look.